When a user who isn't logged in submits the education deduction form with career or degree entries, the app goes straight into company and user checks instead of first asking them to log in. Also, when the request fails, the user gets no feedback. Submitting should require login, and failures should show an error message.

In the commit handler for R.id.common_tv_commit, once the career or degree list is non-empty, the code fetches UserManager.getInstance().getUserInfo() and branches on getCompany(), opening CompanyListActivity if it's null. Nothing checks login first. A logged-out user could probably get a null or empty UserInfo there, and at best they get sent to pick a company. The fix is to call SpecialNavigator.checkLogin(mContext) right after the list check and return if it fails. I'm putting it after the emptiness check so a missing-data problem still takes priority. The alimony and children screens need the same change.

Separately, the request callback's onFailure is empty, so errors vanish silently. I'll show a toast with the tag parameter. Its naming is unclear, so I'll check what it actually carries. A test should confirm that a logged-out submit never reaches CompanyListActivity, and that a failed request shows a toast.